In the commission list's cancel flow, two local variables have names that say nothing about what they hold. One is a joke-like name for the cancel request object, and the other is a misspelled status value. They make the code hard to read and review. The variables should be renamed to describe their contents, and nothing about how cancelling works should change.

The cancel confirmation callback in CommissionItemAllFragment takes mCancelTarget, clears the field, and returns if the target is null. It then builds a CancelOrderRequest in a local named i_do_not_kown_why. It fills in the user id and record id as strings by appending an empty string, sets the symbol, and passes the request to cancelOrder. Separately, the onNext handler for the CoinTimeBean response stores the result of showCoinStatus in a local called stata. A value of 3 shows the jzch_not_cd toast, 2 shows jhja_not_cancel, and anything else goes on to isCancelOrder. Neither name tells a reader what the value is, and stata looks like a typo.

I am only renaming, to cancelOrderRequest and coinStatus. Both are method locals, so every use sits inside the same block, and no other file has to change. I am leaving the string concatenation and the existing comment about it alone. Changing how the ids are converted could alter the values sent, and that is outside a readability cleanup. The status checks stay exactly as they are: equality against 3, then 2, then the fallback. No new test is needed beyond confirming that the file compiles and the cancel flow behaves as before.